The task tests call controllers directly, so nothing checks that the execute pages themselves carry a process's business data from one step to the next. A user starts a leave process with days and reason, fills in the first work item, and the next participant should open their work item and see the same days and reason plus the opinion just entered. I want a test that drives the real pages through a logged-in browser session, so that a broken JSP field name or a lost value shows up as a failure.

The existing tests in TaskTest build a controller such as TaskListController and call it with a logged-in request. That exercises the controller logic but never renders a JSP. The values a user sees in the execute form, and posts back from it, are therefore untested. The relaData inputs are where a field name mismatch or a dropped attribute would hide. I now have a Browser helper that runs src/main/webapp in Jetty, keeps the session cookie, and returns each page as text. Using it keeps the test at the level a user actually works at.

The test logs in as tiger and starts the "leave" process with relaData/days 7 and reason ski. It reads the processInstID from the returned page with Browser.find. It opens executeTask.do for the first work item via workItemOf. Then it posts executeTaskForm.do with buttonType execute, passing back the days and reason it scraped from that page plus an opinion of "granted". Echoing the scraped values, rather than resending the literals, is what proves that the form shows them. Finally alice opens her work item, and I compare days, reason and opinion together as a list so a failure shows all three.

A small field helper matches name="relaData/X" value="..." in the page. It depends on the attribute order in the JSP. If the JSP writes value before name, the match returns null, and the test still fails, at URLEncoder.encode of that null when it is posted back, just less obviously. workItemOf probably returns the current work item of the instance, which needs a check. I also add the Browser import.